On the area list screen, tapping the locate button can leave the refresh indicator spinning forever, and further taps are then ignored. This happens when no cached location is available, when the geocoder throws, or when it returns no address. An empty geocoder result can even crash the app. In every failure case the screen should stop refreshing, show "定位失败" in the location field and let the user try again. A successful lookup should keep showing the locality as it does now.

The locate click sets `isRefresh` to true and ignores further clicks until something clears it. The comment there says only `judgeProvider`, the failure branch of `beginLocatioon` or the handler clears it. The location path can return `getLastKnownLocation(provider)`, which may be null, and then `getAddress` does nothing. Inside `getAddress` the geocoding thread catches exceptions and only prints the stack trace. So in both the null-location case and the exception case, nothing stops the indicator or resets `isRefresh`, and the button stays dead. In the handler, `list.get(0)` assumes a non-empty result, so an empty list throws on the main thread.

I want a single failure path wherever possible. For the exception in the worker thread, I'll have it call `handler.sendEmptyMessage(0)`. The message's data bundle will then be empty, `getSerializable("area")` returns null, and the handler needs a null-or-empty check anyway. That one check covers both the empty geocoder result and the exception, and it shows the failure text before the existing `stopRefresh()` and `isRefresh = false`. The null-location case happens on the caller's thread before any thread starts, so `getAddress` can handle it directly: stop the refresh, clear the flag, set the text, and return. I'll update both comments so they list `getAddress` as a place that clears the flag and describe the new null behaviour.

Tests should check four things. A null location leaves the indicator stopped and the button clickable. A geocoder exception ends in the failure text. An empty or missing result list no longer crashes. A normal result still shows the locality.